The wound care detail screen is out of step with its sibling link-handling screens. It still inflates its own older layout and overrides a link-click hook under a different name from the one the shared link handler and its adapters now use. Link taps may therefore never reach it. The screen should use the shared content layout, respond to link taps the way the other detail screens do, and put the host into the correct state.

Today `WoundCareDetailFragment` inflates `R.layout.borderline_detail` and overrides `showMessage(title, body, position)`. When the `HomeView` callback reports offline, that method calls `showPosition(..., R.id.noteContent)` and writes the HTML body into `binding.noteLayout.noteContent`. The sibling fragments (dental, nurse practitioner, cautionary) now all override `onLinkClicked`. The nurse practitioner and cautionary ones write into the included web view's `webTitle`; cautionary targets `R.id.web_container`, while the nurse practitioner fragment passes the literal id `2131362532`. Under the old name, this fragment's handler probably no longer overrides anything the base class calls, so taps go unhandled. So I am renaming it to `onLinkClicked` rather than adding a bridge method. I am also switching to the shared content layout so that the `noteLayout` binding exposes `webTitle`, and pointing `showPosition` at `R.id.web_container`. The offline-only guard and the null check on the callback stay as they are.

In the block that sets the title through `openUrl` from `args_border_line_title`, the host currently gets `showContent()`. It should get `showRetry()`, and the `showNoNetwork()` and `clearSearch()` calls after it stay. I still need to confirm that `HomeView` has `showRetry` and that the new layout's include really is bound as `noteLayout`.

Tests should pin down three things. An offline tap calls `showPosition` with `web_container` and fills `webTitle`. An online tap does nothing. That block calls `showRetry` and no longer calls `showContent`.